ToastUtil makes callers choose between several names for one job: showToast, showMessage and showToastMessage. Each depends on whether they pass a string resource or a plain message. This makes call sites inconsistent and harder to read. Every fragment should show toasts through a single, uniformly named entry point.

Right now BrandMentorsFragment calls ToastUtil.showToast(getActivity(), R.string.networkerror) in two places. One is the success path, when the response isn't usable. The other is the Volley error listener. Elsewhere the same helper is reached as showToast for resource ids and sometimes for strings, as in Main_Home_Category_Fragment. It is also reached as showMessage for strings and showToastMessage in UserTestListFragment. The naming carries no real meaning, so I'm collapsing it into one overloaded ToastUtil.show that takes either an int resource id or a String.

Overloading is enough because Java resolves the call from the argument type. Resource ids stay ints and optString results stay Strings, so each call picks the right variant. This fragment just switches both calls to show. The surrounding refresh, dismissLoading and startIndex rollback logic stays as it is. Every other caller has to move too: BaseFragment.showToast, BrandFragment, MaterialListFragment, OrderFragment and the rest. Then the old names can go. A compile of the whole project should catch any straggler. A check should confirm the network-error toast still shows the same text as before.